The fragment that shows a user's follow/fan list keeps its in-flight relation request in a field called `subscription3`. That name says nothing about what the field holds. Readers have to trace its uses to learn that it is the single pending page load, which gates paging and is cancelled when the view is destroyed. Give it a name that says what it is, with no change in behaviour.

Today `subscription3` holds whatever `RelationManager` returns from the latest `loadRelations` or `loadRelationsFrom` call. Each load overwrites it. The paging method returns early when `hasMore` is false or when this subscription exists and is not yet unsubscribed. `onDestroyView` unsubscribes it if it is still active, so a late response cannot touch the list. The Javadoc above the field already explains this, but the trailing "3" is unclear and suggests siblings that may not exist. Every other reader has to map the number back to its meaning. Renaming it to `relationSubscription` ties it to the relation loads it tracks.

This is a pure rename. The declaration, both assignments, the pending-request check in the paging path, and the cancel check and call in `onDestroyView` all switch to the new name, and no logic moves. The field is private, so nothing outside this class should reference it. I still want a quick search to confirm no reflection or string reference uses the old name. No new behaviour needs a test. If paging tests exist, they should still show that a second page is not requested while the first is pending, and that destroying the view cancels the outstanding request.